The recommended-swaps response models its meals and recipes lists as possibly containing null entries. The schema is meant to allow the lists themselves to be null but never their entries. Because of this, every caller has to filter or null-check each Meal and Recipe even though a null entry should never arrive. The parsed types should be nullable lists of non-null Meal and Recipe objects, and the JSON written back out should match the same shape.

Right now the RecommendedSwaps adapter reads both "meals" and "recipes" with Meal.obj().nullable().list().nullable(), and the same for Recipe. That yields List<Meal?>? and List<Recipe?>?. The comment claims that [{...}, null] parses to a two-element list with a null second entry. The element-level nullable() is the cause: it tells the adapter to accept JSON null inside the array. The outer nullable() is what lets the whole field be null. I want to keep the outer wrapper and drop only the inner one.

The local variables _meals and _recipes become List<Meal>? and List<Recipe>?. toJson has to use the same adapter chain, so serialized output still reads back through fromJson. I also rewrite the comment so it no longer describes a null element. With the inner wrapper gone, a null inside the array is no longer accepted as an element. It probably fails inside the object adapter, and I should confirm how that surfaces. A null list and an empty list should still parse as before.

The RecommendedSwaps data class, and anything that filters nulls out of meals or recipes, probably needs its field types changed to match. I should check the callers. Other adapters get similar edits at the same time: DailyRecap answers, user restrictions, and food search edges and portions. RepeatMealPlan's mealPlan goes the other way and gains a nullable element.

Tests should cover four cases: "meals": null gives null, [] gives an empty list, [{...}] gives one non-null Meal, and a toJson/fromJson round trip preserves everything. A test should also record what happens to an array with a null entry.